When the system settings screen opens with a paired probe, the Max temp row does not show the saved temperature switch state straight away. It should read "off", or the curve-open label, as soon as the screen appears, so users see the real setting without opening the dialog.

When the system view model loads the device info, it fills in the language, the new-version flag, the port and the sound. It does not fill in the Max temp row's value string, `tempSwitchStr`. So the row probably shows a default until something else sets it, such as the dialog. The fix is to set `tempSwitchStr` in that same loading step from `info.tempSwitch`. Only a value of 1 maps to the curve-open label. Any other value maps to the off string, so an unexpected value never looks like an enabled curve. I prefer this to updating the row only when the dialog closes, because the dialog is an extra step the user should not need just to read the setting.

In the existing settings test, right after clicking the system tab, I check the on-screen text. I find the `max_temp` label among `ChargerJob.texts(main)` and expect the next text to be the `off` string, since the rig's saved switch is off. This relies on the value following its label in the text order, which the test should hold for this row. The rest of the test, opening `TempMaxDialog`, stays as it is.